Several files import the Amazon login AuthorizationManager under the alias AuthClient. The alias hides which SDK class is being called and makes searching for its uses harder. Every call site should refer to the class by its real name, with behavior unchanged.

In this observer, index 0 calls AuthClient.signOut with the fragment's activity context and a Listener whose onSuccess and onError are empty. AuthClient is only an import alias for AuthorizationManager, so the call already goes to the SDK class. The issue is readability: someone reading or grepping for AuthorizationManager does not find these sign-out, getToken and authorize sites. I'll drop the alias and use the plain class name at every use. The other aliases, ProfileScope as AuthRequestOptions and AuthorizeRequest as AuthRequest, stay as they are because only this one is in scope.

The same import and call rewrite applies wherever the alias appears: the adapter's getToken calls, the ActionReceiver signOut calls, the click listener's authorize call, and the comment that mentions AuthClient. I should check for a clash with some other AuthorizationManager, for example a different SDK's class, in any of these files. net.openid.appauth is imported in one of them, so that needs a look. Since the calls resolve the same way, a compile is the main check. A test could confirm that index 0 still triggers signOut.